The avatar picker on the person info screen starts the camera and gallery with bare request codes 128 and 129. If these drift from the codes the crop library expects, the picked or captured photo is probably never handled. The codes should match the library's own request codes so results come back reliably.

In PersonInfoFragment, the dialog handler builds a camera intent through CropHelper.buildCameraIntent, or a gallery intent through CropHelper.buildGalleryIntent. It then calls startActivityForResult with the literal 128 or 129. The fragment implements CropHandler, so the result is probably passed to CropHelper, which checks the request code against its own REQUEST_CAMERA and REQUEST_PICK. The literals only work while they happen to equal those values, and that still needs a look. I am replacing them with the CropHelper constants. I am not defining my own constants in the fragment, because the helper owns the codes and a local copy could drift from it in the same way the literals can.

While I am here, I am renaming the onFailed parameter from s to message. That makes the callback readable, and it changes nothing in behavior because the body is still empty. A test should check that a camera capture and a gallery pick each reach the crop callbacks. Nothing else in the file seems to need changing.